Several camera callbacks and methods have parameter names that say nothing or the wrong thing. The forwarder's flash callback calls its camera id "state", and its preview-frame arguments use vague names. Readers misread these signatures, so each parameter should be named for what it holds.

In this forwarder, onCameraFlashSwitched takes an int called state plus a boolean, and passes both unchanged to session.cameraListener. The int is the camera whose flash toggled, so the name should be cameraId. onPreviewFrame takes inrotation, data, w and h and forwards them as they are. Those should be rotation, width and height, to match what the listener gets. Both methods only forward behind a null check on the listener, so renaming changes no behaviour. Java does not bind parameter names at call sites, so no caller has to change.

The same mislabeling runs through related files, so I am fixing them together. In CameraOpenTask and openCamera, the value called cameraId is really a filter type. switchCamera's paramInt is a camera facing. setFocusArea actually sets filter levels, which is why it becomes setFilterLevel. That one is a real rename that callers must follow, and the remaining call sites still need a look. For the forwarder itself, a test only needs to confirm that the arguments reach the listener in the same order.